The view IDs behind several live-room and home-page widgets carry old prefixes and type hints such as svgaWave, svgaHi, civEntranceAvatar, cewEffect, ivBorder, tvLabel and mPKMulti…. They no longer match what the views are. Some are no longer plain SVGA players, and the "m" and "iv/tv" prefixes add noise. The recommend-entrance view should read its children by short, role-based names (wave effect, hi effect, avatar) like its sibling widgets. The aim is consistent, readable binding access. Animation, scheduling and avatar loading must behave exactly as before.

The recommend-entrance view reaches its children through the view binding as vb.svgaWave, vb.svgaHi and vb.civEntranceAvatar. reset cancels slideAnimator, interrupts and hides both effects, cancels any pending hi, and sets the hi effect's mEndBlock to null. playHiAnim sets mLoop to 1 and installs an end block that hides the view and calls scheduleHi, so the hi animation repeats until reset clears it. scheduleHi posts a Runnable that reloads "key_home_recommend_entrance_hi". playWaveAnim loads the wave effect only when it is not already running. The avatar goes through GlideUtils.loadUserCover.

Nothing here is broken. The names are the issue: "svga" describes an implementation, and "civ" is an unclear type prefix. Other widgets are getting the same cleanup: cewEffect becomes effectView, ivBorder becomes border, mPKMultiRightHeader becomes rightHeader. So I will name these by role: waveEffect, hiEffect and avatar. username and content already follow that style.

Binding field names come from the layout IDs. The real work is renaming the IDs in the layout XML, and this class follows. Renaming only the Kotlin references would not compile. The end-block handling needs care. Both the reset path and the playHiAnim closure must point at the renamed hi view, or the clear in reset would stop ending the repeat loop. I also need to search the project for other references to the old IDs, such as constraint anchors, tools attributes and other code using the same layout, because they would break silently or fail at build time.

Behaviour must not change. A test or manual check should confirm four things. The hi effect plays once, hides itself, and replays after the scheduled delay. reset stops that repeat. The wave effect does not restart while it is running. The avatar and username still bind.